The driver info request in DriverMapActivity is hard to read. It juggles three variables that all point to the same RequestHeaders object, and a comment is needed to explain that the reassignments only change the static type. I want this simplified to a single reference, with no change to how the request is configured or sent.

Right now the method creates one RequestHeaders, named headers. It then copies that reference into request, then into response, and then back into request. It calls setRequest on request, and setCachePolicy(NOCACHE), setAsync(true) and setCallback(DriverInfoCallback) on response, before request.execute(). Since request and response are typed HttpTask and all three variables refer to the same object, the reassignments do nothing. They make a reader wonder whether two separate requests exist, which is why someone felt the need to comment them.

I'll declare one HttpTask request, initialized directly with new RequestHeaders(this). I'll make every setter call on it in the existing order and drop the explanatory comment. The GET url, no-cache policy, async flag and callback stay exactly as they are, so behavior is unchanged. A test, if one is wanted, should check that a single execute goes out with the same url and method, NOCACHE, async set, and the callback attached.